The setters for the SAML message handle and source ID in SAMLArtifact still cast the result of cloning a byte array back to byte[]. That cast is redundant in modern Java and probably shows up as a compiler or IDE warning. It should go so the code is cleaner, with no change in behavior.

Both setMessageHandle and setSourceID make a defensive copy of the incoming byte array when it is non-null, then pass that copy to the wrapped artifact and catch XmlSecurityException. The copy is written as (byte[])value.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds noise. I'm dropping the cast and keeping the clone itself, because the clone is what keeps the caller's array separate from what the artifact stores. I'm not replacing it with Arrays.copyOf or similar, since that would add churn for the same result.

The null check stays as it is, so a null argument is still passed through as null. Nothing else in these methods changes. Other files probably have the same redundant cast and are worth a look. A test should confirm that changing the caller's array after either setter runs does not affect the stored value, and that null still works.